The CropActivity screen no longer builds. The shared title-bar layout now exposes its container as containerLayout and its title text as titleTv, and ToastUtils now lives in the toast package of baseutils. Other activities are already being moved to these names. CropActivity should compile against them and keep its title and immersion bar. After a successful recognition, the recognized text should be saved before anything else is notified.

CropActivity imports ToastUtils from com.mg.baseutils.ui. In initView it applies the immersion bar to includeTitle.titleRoot and sets "图片裁剪" on includeTitle.titleText. The same title include is being renamed across ConsumeActivity, CashActivity and TextWordActivity to containerLayout and titleTv, so this file has to follow. Otherwise the binding fields don't exist and the build breaks. I'll change the import to com.mg.baseutils.toast.ToastUtils and point initView at the new field names. The title string stays the same.

There is also an ordering problem in the recognition success path. It posts "refresh" with SessionState("camera_sysc") on RxBus before writing recognizedText to CROP_TXT_KEY via SPUtils. A subscriber that reacts right away and reads that key could see stale text. I'll write the preference first, then post, then finish. The JSONException path stays as it is. Any remaining references to the old binding names elsewhere probably still need a search. A check should confirm that the key holds the new text at the moment the refresh event arrives.